Genre images in the list show wrong pictures when rows get reused. If a genre has no color string, its row keeps whatever image an earlier genre loaded into that view, and it may even pick up a late-arriving load meant for that earlier genre. Rows for genres without a color should not show another genre's image.

Right now GenreImageLoader.run only acts when the genre's color string is non-empty. It builds an ImageKey from it, sized to the holder's image view, and hands it to Glide to load into that view. When the color is empty or null it does nothing at all. In a recycled holder, the ImageView still carries the drawable from the previous binding. Any Glide request still tied to that view is also left running and can finish later, painting the old genre's image onto this row.

The fix belongs in the empty branch. I'll ask Glide, via the item view's context, to clear the image view. That cancels the pending request and drops the resource the view is holding. Setting a null drawable by hand would not stop an in-flight load, so clearing through Glide is the better choice. I also need to update the comment, which still says the view keeps its current drawable. A test should bind a holder with a colored genre, then rebind it with an empty-color genre, and check that the view no longer shows the first image and no stale load lands on it.